The Robolectric tests in several test classes build and set up activities but never finish them. In the delivery tests, both the book detail screen and the document transfer screen are left open after each test. Every test should close whatever activities it opened once it ends, so later tests do not run with leftover activities around. That keeps the suite independent of test order.

Right now `openDelivery` calls `ScholarBookDetailTest.openDetail()` to get a `BookDetailActivity` and clicks `btnTransfer`. It then builds and sets up a `BookDocumentTransfer` from the next started intent and returns it. Nothing ever finishes either activity. The helper is static, so other tests probably reach it too, and each call leaves two live activities behind. SectionedAdapterTest and SharePopupWindowTest have the same gap: a plain `Activity` built in `setUp` that is never finished.

The helper returns only the transfer screen, and the detail screen is created inside it, so callers can't finish the detail themselves. I'll keep a static list in the test class, add each activity to it as the helper creates it, and have an `@After` method finish everything in the list and then clear it. The list has to be static because the helper is static.

Clearing it matters: a static list lives across test methods, so without the clear, later teardowns would finish stale activities again. If another test class calls `openDelivery`, the `@After` here won't run for it, and those activities stay open. That needs a look. Where a class holds a single activity, a field plus `activity.finish()` in `@After` is enough.

A test should pin that both activities end up finishing after teardown.